The audio activities hard-code the playlist cache lifetime as the raw literal 86400000L. Comments are needed to explain that this means 24 hours, and the number is easy to mistype. The one-day maximum age for a cached playlist should read as a day in the code itself. The behaviour must not change.

In Audio576861, the start path chooses maxAgeMillisecs when playlistExpandable is set. If neither this.showingTrackInfo nor the local showingTrackInfo is true, it uses 86400000L; otherwise it uses 0L, which forces a fresh load. The status handler calls schedulePlaylistLoad(86400000L) when the status is PlaylistStatus.SAVED. Audio576857 has the same pattern in loadPlaylistWithAge. In the start paths the literal only reads as a day because of the comment next to it, and the SAVED calls have no comment at all. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which is already part of the platform, and import it in both files.

I prefer this over a private constant in each activity because it avoids two definitions that could drift apart. It is also better than a TimeUnit conversion, which says more than is needed here. The comments lose the explicit "86400000 ms (24 hours)" wording and just say "a day". The 0L branch stays as it is. A test should confirm that a saved playlist younger than a day is still reused, and that restoring track info still passes 0.